In the getters that join an answer's `label` and `value` lists into a single "、"-separated string, the local builder is named `str`. That name says nothing about its purpose and is easy to mistake for a string. The variable should get a descriptive name, with no change in behaviour.

`labelStr` and `valueStr` do the same thing. Each returns an empty string when its list is null. Otherwise it builds a `java.lang.StringBuilder` called `str`, appends each item, puts "、" between items but not after the last, and returns the result. The name `str` hides that the local is a mutable builder holding the joined text. Readers also have to check that it is not shadowing something. Renaming it to `joined` in both getters says what it holds, and it keeps the two getters identical.

I could replace the loops with `joinToString("、")`, which the code's pattern clearly invites. That would change more than the naming, so I'm keeping this a pure rename with the loop, the separator logic and the null handling left exactly as they are. The name is local to each getter, so nothing outside them has to change. Tests should confirm the outputs don't change. Null gives an empty string, a single item has no separator, and several items are joined by "、" with no trailing separator.